The shop screen can crash on lifecycle events that arrive before its resources are ready. A pause while the shop's song is unset throws a null pointer. A render during loading draws a title texture that does not exist yet. The shop should simply skip those steps until its assets are available.

In StateShop, the Loading branch of render draws _imgBackground and then _winTitle. The existing comment itself says _winTitle may still be null because assignResources has not run yet, yet the draw is unconditional. pause() calls _song.isPlaying() without a check. The song is null before resources are first assigned, and probably again after unload, so a system pause at the wrong moment fails. I am guarding each spot with a null check rather than reordering loading or preassigning placeholder assets, because the Loading state is the normal path. Skipping the title for a frame or two is harmless. The background draw stays unguarded as it is, and I should check that _imgBackground is really set before render can run.

The sibling states have the same unchecked pause, so StateLevel and StateGame get the matching _song != null guard. A test should pause the shop before assets finish and after unload, and render one frame in Loading, with no exception in either case.